The TileView field called `palette` holds nothing to do with colours. It is a per-mission lookup table that gives each level's music slot, per-level text, and the thresholds that unlock entries. Rename it across the code so readers stop misreading it.

In GameCanvas the field is only ever read, never written. The level music comes from TileView.palette[52]: it is stopped when state 3 begins, and it is stopped and replayed just before startLevel(). Other screens read the same array for per-level text (at currentIndex + 40) and for unlock thresholds (at indices 12–14 and 29 onward). None of that is colour data. The name palette is just wrong, and the comments built on it repeat the error. I'll rename the field to missionTable. This is a pure rename, not a wrapper or a second alias, so every read keeps its same index and the behaviour doesn't change.

Every reference has to move together. That means the GameCanvas sound calls, the BaseScreen text and unlock checks with their comments, and the test that reads the field by reflection through run.get("TileView", ...). Because that lookup goes by string, the compiler won't catch a stale name there. The test should keep checking that missionTable[52] equals 1, the level's music slot. The TileView declaration and anything that fills the array still need a look to confirm they use the new name.